The question-answering code switches on bare integers. Mode 0 means nerf answers and mode 1 means all answers, and question types are numbered 1 through 24. That makes the dispatch hard to read and easy to get wrong between classes. Each mode and question type should have a readable name shared across the strex classes, with behaviour unchanged.

SimgenStrex dispatches on context.getQAMode() in two places. When answering a question, case 1 goes to findAllAnswers and case 0 goes to findNerfAnswers. When building question lists, case 0 goes to getNerfQuestions and case 1 goes to getAllQuestions. Only a comment ties the numbers to their meaning. The same pattern repeats in the sibling strex classes, where question type codes like 9, 14 or 19 must match between getAllQuestions and findAllAnswers by convention alone. I'll use named constants for the modes on ExplanationContext and for the question types on SimgenQuestion, and reference them everywhere. I'm not using an enum because the modes are stored and compared as ints through getQAMode and getType, and constant ints still work as switch labels. Each constant's value must stay exactly as it is now, so nothing in the dispatch changes.

In this file only the two mode switches change, and the default branches still return null or fall through. A test should check that mode 0 still reaches the nerf paths and mode 1 the all paths. It should also check that each offered question type still gets answered by its matching case.